The helper that loads the template's "images" JSON no longer matches VideoMakingActivity. The activity's fields and helpers now go by different names, so the loader points at members that are gone. It should keep filling the activity's command image list from the template JSON, and that list should drive the adapter refresh again.

Right now loadJsonImages parses the named file with a static VideoMakingActivity.readJsonFile and stores the result in activity.jsonData. For each entry of the "images" array it appends a ModelCommandImages to activity.imageList. The path for each entry is built from getFolderPath(activity.mContext), imagesFolder, the separator and the entry's "name". The activity now exposes commandJson, commandImages and folderName as public @JvmField members, and context as a public lateinit var. The old names are gone, so this helper has to follow them, the same way VideoFailureHandler and the gallery click listener are being brought in line.

I'm mapping each old name to its counterpart. jsonData becomes commandJson, imageList becomes commandImages, mContext becomes context and imagesFolder becomes folderName. File reading goes through activity.readFileText, and the folder comes from getVideoDirectory(activity.context). I'm not inventing a new wrapper, because the failure handler already builds paths from getVideoDirectory plus folderName. That keeps the image paths consistent with the output path. The w/h, prefix and postfix parsing stays as it is, and so do the try block and the adapter refresh. I still need to check that readFileText and getVideoDirectory are public and return the expected string shape, and that they include a trailing separator. A test should load a small JSON file and assert the commandImages count and the full path of each entry.